In the home screen's click handling, the local variable holding the goal dialog is called `newInstance`, the same as the factory method that creates it. This reads badly and hides what the object is. Give it a descriptive name, and keep the behaviour exactly as it is.

When the view with id 2131296661 is clicked and the "config" preferences hold no positive bookId, the handler builds a GoalDialogFragment from its static factory and stores it in a local called `newInstance`. It then shows the dialog with the tag "plan_make" and sets its goalListener to forward the value to fragment.onTargetChanged. A reader scanning `newInstance.show(...)` can easily take it for a call on the factory rather than on the dialog object. I am renaming the local to `goalDialog`, which says what it holds, rather than something generic like `dialog`.

This is a pure rename. The order of show and listener assignment, the tag, the preference lookup and the other branches all stay as they are. The same kind of cleanup, replacing an unhelpful local name with a descriptive one, is being applied elsewhere. No test needs to change beyond confirming that the code compiles and the dialog still appears and reports the chosen target.